Device updates sent in quick succession can reach the server out of order. Because each update carries the whole device, an older one, such as one made before a zone was named, can overwrite a newer one, and its reply can overwrite the Model too. Updates must apply in the order they were made.

Right now the device update in Networker builds the full device JSON and hands it to putRequest. That probably goes through the shared OkHttpClient, whose default dispatcher runs calls concurrently. Two PUTs for the same device can therefore race. If the earlier one arrives last, it wins on the service. Its reply can also reach the JsonResponseHandler after the later reply and push stale state into the Model. Debouncing or comparing timestamps would not help, because every request carries the whole device. What I need is strict ordering. I'll give OrbitHttpClient a second client derived from the shared one, with a Dispatcher whose maxRequests is 1.

I'll add an inOrder flag, defaulting to false, to executeJsonRequest. Every other caller then keeps the concurrent client. The device update builds its own PUT request and passes inOrder = true. With maxRequests = 1, a call only starts once the previous one has finished. I assume the response handler finishes inside that window, so replies are handled in order too. That assumption needs checking against how FirebasePerfOkHttpClient.enqueue wraps the callback. Ordering is global across all devices, which is slower but acceptable. A test should fire two updates back to back and check that the server and the Model end with the later state.